The multiplayer screen's Join, Edit and Delete button handlers read the selected server entry through a double cast, first to Object and then to the entry type. The cast is not needed, makes the code harder to read, and probably triggers redundant-cast warnings. The handlers should read the selection directly. Join, Edit and Delete must behave exactly as they do today.

In NovaMultiplayerScreen, three button callbacks each take this.serverSelectionList.getSelected() and force it through (ServerSelectionList.Entry) (Object) before using it. Join calls entry.join() only when the entry is non-null and JoinGuard.tryBeginJoin() succeeds. Edit and Delete act only when the entry is an OnlineServerEntry. Since getSelected() already returns a ServerSelectionList.Entry, the detour through Object adds nothing. It probably got in to quiet a generic-type complaint that no longer applies. A sibling cleanup in NovaTitleScreen drops an equally pointless (int) cast around Math.min(width, height) / 3, so this is tidy-up work and not a fix.

I will assign getSelected() straight to the local variable in all three places. I won't touch the null check or the instanceof pattern checks. Those checks are what handle the case where a LAN entry or nothing is selected, so behavior stays the same. There is nothing new to test. What matters is that the file still compiles without the cast, and that the Join, Edit and Delete buttons still work against an online entry, a LAN entry, and an empty selection.